The audio activity class spells out support-library types by their full package names wherever it uses them: the support AlertDialog builder in the confirm dialog and the track-info dialog, and MenuItemCompat in the refresh animation start and stop. This clutters the code, is inconsistent with the rest of the file, which imports its support classes, and makes those lines harder to read. The wanted outcome is that these uses read with short class names, with behaviour left unchanged.

The class already imports several support-library types near the top, such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. Yet in four places it writes fully qualified names instead. showConfirmDialog and the track-info case of the dialog creation method build an android.support.v7.app.AlertDialog.Builder. The refresh-animation code expands the refreshMenuItem action view, and stopRefreshAnimation collapses it, both through android.support.v4.view.MenuItemCompat. Nothing is broken. It is only noise, and it breaks the import style the file otherwise follows.

I plan to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and then use the short names at each call site. The main thing to check is a name clash. The file imports android.content.DialogInterface and probably other android.app or android.content types. If anything already imports android.app.AlertDialog, or uses the simple name AlertDialog for the framework class, the new import would either fail to compile or quietly change which builder runs. I need to look through the imports and every remaining use of AlertDialog before I switch. That clash may be the reason the full name was written out in the first place. MenuItemCompat has no such risk. The import has to sit in the existing alphabetical block of support imports.

Behaviour must stay exactly the same. Both dialogs should still be the v7 AppCompat ones, with the same title, message, view and buttons. The menu item should still expand and collapse its action view. There is no new logic to unit test. A successful compile, plus a quick manual check that the confirm dialog, the track-info dialog and the refresh spinner still look and act as before, is enough.